On the edit-profile screen, the phone/email field is given an input type with only the email variation and no text class, so the keyboard may not behave like a proper email text field. Separately, the screen keeps its view binding after the view is destroyed, holding onto views it no longer needs. Both should be fixed.

In the email/phone branch, the code passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to binding.input.setInputType. A variation flag is meant to be combined with a class; on its own the class bits are zero, so the keyboard probably doesn't treat the field as text at all. I'll OR it with InputType.TYPE_CLASS_TEXT. The allowed-chars filter, the phone/email filter and the LengthFilter of 50 stay as they are, since the filters don't depend on the input type. I should check whether other setInputType calls in this file use a bare variation the same way.

The controller exposes binding backed by a nullable _binding, but never clears it. I'll override onDestroyView, call super, then set _binding to null so the destroyed view hierarchy isn't retained. Afterwards anything that reads binding after the view is gone would fail, so any async callbacks that touch binding still need a look. A test should assert that the email field's input type has both the class bit and the email variation, and that _binding is null after onDestroyView.